Field aliases in FieldInfoMap behave inconsistently. When a field is removed, its aliases can still resolve by name to the stale field. When a field is updated, aliases that the configuration already had may fail to resolve to the new field. The name and key lookups can also run while the maps are being changed. Every alias should resolve only to the current field, and lookups should stay consistent while updates happen.

The removal path takes the lookup key out of idToFieldMap_ and idToAliasesMap_, and takes the primary name out of nameToFieldMap_. It leaves the aliases in nameToFieldMap_, so get(String) on an old alias still returns the removed FieldInfo. I'll walk oldFieldInfo.getAliases() and remove each alias from nameToFieldMap_. In addOrUpdateField, only aliasesAdded are put into nameToFieldMap_, while aliasesInConfig becomes the stored set. If an update goes through the removal path first, aliases carried over from the old config are probably never put back, or they keep pointing at the old object. Iterating aliasesInConfig instead re-registers the full current set against the new field. Re-putting an alias that already exists is harmless. Anything that relies on aliasesAdded for other work still needs a look.

Both get methods are unsynchronized, so readers can see the maps half updated. I'm making them synchronized. This assumes the mutating methods already lock on the same instance, and I still need to confirm that. Tests should check three things: after removal, neither the name nor any alias resolves; after an update that keeps old aliases and adds new ones, every alias returns the new FieldInfo; and an alias dropped from the config no longer resolves after the update.